The calculator dialog mishandles negative numbers and a few other sequences. After 3 − 5 = it shows −2, but pressing = again or continuing with + 1 = drops the sign, so −1 comes out wrong. Negating a typed number or a shown result should flip its sign exactly once. Percent pressed after an unfinished operation (2 + 3 % 4 =) should first complete that operation. Users rely on these results being reported back, so each step has to be correct. Regression tests should cover these cases.

When nothing is typed and an operator, percent or equals is pressed, the dialog reuses the previous output as the left operand. It copies outputView's text into inputView with replaceAll("[+\\-×/%]", ""), and resets currentValue to NaN so applyPendingOperator treats it as a first operand. That pattern removes every operator character, including a leading minus. So a result of −2 becomes 2 the moment it is reused, and chaining from a negative result goes wrong. The fix I intend is to anchor the pattern to the end of the string, "[+\\-×/%]$". The operator the output carries after a pending step is still stripped, and the sign in front stays. That one-character change is smaller and less risky than parsing the output more cleverly, and I apply it to every handler that holds this copy, including percentButton and the other operator handlers.

Percent also needs the same guard the other operators have. When both inputView and outputView have text, it has to call evaluate() first. Otherwise 2 + 3 % 4 never folds the 2 + 3 before the percent applies. The negate handler needs a look too, so that on either a freshly typed number or a shown result it flips the sign once and does not double-apply.

The tests should pin down several things. The sign has to survive repeated = and chaining: −2, then −1 after + 1 =. Negating has to give −5 from a typed 5, and −9 from a shown 9 with a later + 1 giving −8. Percent after a pending add has to give 1. Division by zero has to leave "8/" with no result reported. Typing a digit after a result has to start a new calculation, and the exact sequence of reported results has to be checked. A small output helper keeps these assertions short.